The plaque list dialog no longer builds. The view contracts it implements have been slimmed down, and the old car-fine and plaque-action screens are being retired. Choosing to pay a fine from the plaque list should open the new fine payment screen, as the plaque selection and plaque management screens also will. The plaque list should stop routing to the retired plaque-action screen. The callbacks that no longer belong to any contract should be treated as plain methods, so the dialog compiles again and keeps working alongside its sibling screens.

PlaqueListFragment extends BaseDialogFragment and implements the SelectPlaque view contract, among others. Today it marks a long list of methods with @Override: onReady, onSuccess, onComplete, showInfo, showWarning, showError, dismissDialog, onDataReset, openPlaqueService, onNoData, onRefresh, getActivityCompat, getArgs and getTitle2. Most of these are empty stubs or return null, and openPlaqueService builds a TollServiceFragment from a bundle. openCarMulct builds CarMulctFragment.newInstance(plaque), and openPlaqueAction builds PlaqueActionFragment.newInstance with the action type, the plaque, its id and a string. Both are shown through FragmentNavigator.showFragment.

The contracts no longer declare those callbacks, and openPlaqueAction and the old fine screen are going away. Every stale @Override is now a compile error. I will drop the annotations and keep the method bodies. I will not put the methods back into the interfaces, because the interfaces are shrinking on purpose. I will not delete the stubs yet either. openPlaqueService has real behaviour and may still be called from inside this class, and deleting the empty ones is cleanup I can do once I have checked for callers. openPlaqueAction goes entirely, since its only job was to open PlaqueActionFragment. I still need to confirm nothing in this dialog calls it directly.

For fines, openCarMulct will create a MulctPaymentFragment with its no-argument constructor. SelectPlaqueFragment and PlaqueManagementFragment make the same swap, so the three entry points stay consistent. The catch is that the selected plaque is no longer handed over. The plaque parameter stays in the signature but goes unused. Before relying on this I need to look at how the new screen gets its plaque. If it cannot pick one up itself, the user would land on a payment screen that does not know which car was chosen, and I would want to pass the plaque as an argument instead. The nearby toll flow still uses startActivityForResult with request code 200 on the activity, and I am leaving that alone.

The first check is that the project compiles, with no leftover @Override on a method the contracts dropped. Beyond that, a test should pin down that openCarMulct on this dialog pushes a MulctPaymentFragment through FragmentNavigator rather than the old fine fragment. It should also pin down that openPlaqueService still shows a TollServiceFragment carrying the given bundle. A manual pass should confirm that paying a fine from the plaque list reaches the payment screen with the right vehicle.